Today, when a backend call fails, the presenters swallow the error and the user sees nothing. Failures should reach the view. The test driver needs a way to make one endpoint answer with an error for the length of a test, so these error paths can be covered.

Right now ServerExecuteApi hands every result to listener.onResponse, including "code message." strings for non-200 replies. The presenters' onError bodies are empty, so a broken server silently leaves screens unchanged. Once ServerExecuteApi routes non-200 results to onError and the presenters forward them to their views, I need tests that force a failure. The Driver already talks to a fake backend through `backend.url()`. The endpoints the app calls are probably mutable String properties. So the simplest hook is a helper, `failing`, that takes a KMutableProperty0<String>, points it at a path under the backend that probably isn't served, runs the block, and restores the old URL in a finally block. That way an exception or failed assertion inside the block can't leak the broken endpoint into later tests. This is less work than adding fault injection to the fake server.

The helper returns the block's value so callers can capture results. Tests should check a few things. A view's error callback (registerError, onError, Error) fires with a non-empty message while the endpoint is down. onResponse is not called in that case. The endpoint works again after the block. One thing still to confirm: the fake backend must really answer "/down" with a 404 and not with an I/O failure. I should check that before relying on the doc comment.